The shared yes/no dialog names its title, message, cancel and confirm views by position: thirdText, firstText, secondText and fourthText. That makes every call site hard to read, and it is easy to wire the wrong button. The view IDs should say what each element is, and every screen that uses the dialog should keep its current behaviour.

In SettingActivity's logout confirmation, the code sets thirdText as the title, firstText as the message (and makes it visible), fourthText as "确认" and secondText as "取消". The confirm listener goes on fourthText and the cancel listener on secondText. Nothing in those names says which one is the title and which is the confirm button. I'm renaming the IDs in the DialogYesNoBinding layout to titleText, contentText, cancelText and yesText. This is a rename only: each view keeps its role, texts, visibility and 1-second click guard. I could instead add helper accessors on CustomDialog or comment each call site, but that keeps the confusing positional IDs as the real source of truth.

Renaming the layout IDs changes the generated binding fields, so every caller has to move in the same change. That includes FamilyTreeHomeFragment, PdfActivity, PdfFragment, FamilyRuleFragment, MourningTombDetailActivity, and any others a project-wide search for the old names turns up. Comments that mention the old names, such as the ones in the tomb detail error handling, also need updating. The compile itself catches any missed binding reference. The divider ID stays as it is. A quick UI check should confirm the logout dialog still puts "确认" on the confirm side and that cancel only hides the dialog.